The settings that control the sales reports have names that no longer say what they do. One turns on the service-employee parts of the report: employee totals, the commission calculation, the "Funcionarios" section and the commission total line. The other turns on the extra payment methods, such as cash plus credit. Some comments even call the payment toggle by a third name. That makes the report code hard to follow and easy to get wrong. Please give both toggles clear names and use them in every report class, with no change to what any report prints.

This report listener reads two global toggles in several places. `AppSettings.informarFuncionario` gates four things. The first is collecting each car's `getFuncionarioServico` into the employee figures. The second is calling `RelatorioActivity.calcularComissoes` once `date.equals(today)`. The third is the "Funcionarios" block in both the text report and the spreadsheet. The fourth is the "Total em comissoes" line, which also requires `getSomaLiquida` to be above zero. `AppSettings.habilitarOutrasFormasPagamento` gates the optional payment lines, such as "Em espec. + Cred.", in the text and in the sheet. Each of those lines still needs its own total to be positive.

The logic itself is fine. The problem is naming. `informarFuncionario` reads like a data-entry instruction, not a switch that shows the service employee across the report. The payment toggle is referred to inconsistently: a comment in `ReportBuilder` calls it `exibirOpcoesPagamento`, which is a different name from the field it sits above. The same drift shows up elsewhere, in `AppState.temProdutos` and `AppSettings.nomeFantasia`. I want one clear name per setting. I'll use `showServiceEmployee` for the employee toggle and `formasPagamentoExtrasAtivo` for the extra payment methods. The sibling changes cover `usarProdutos` and `establishmentName`.

I'm doing a plain rename of the fields rather than wrapping them in accessor methods or keeping the old names as aliases. An alias would leave two names for one flag, which is exactly the confusion I'm removing. Accessors would touch every call site anyway, with no gain, because these are just static booleans read in `if` conditions. A straight rename also means the compiler points out every reader I miss. That matters here because the same checks are duplicated across `SalesReport`, `ReportBuilder`, `ReportWriter` and `ReportGenerator2`.

Nothing in the conditions should change. The `getSomaLiquida(activity) > 0` guard on the commission total stays. So do the per-method `> 0` checks inside the payment block and the `date.equals(today)` gate on commission calculation. I need to keep both toggles separate in the spreadsheet path too, where `nextLinhaAtual` is advanced inside the guarded blocks. If I swapped the wrong flag into one of those blocks, row positions would shift silently rather than fail to compile.

Other code has to follow. That includes the other report classes, wherever the settings are assigned, and any settings screen that writes them. I still need to check how these fields are filled from stored preferences. If a persisted key is derived from or matches the old field name, I should probably keep the stored key as it is. Otherwise users would lose their saved choice and fall back to defaults after updating. Comments that mention the old names, like the `exibirOpcoesPagamento` note, should be brought in line where I touch them.

A test should show that output is identical before and after. With the employee toggle off, the text report should have no "Funcionarios" header and no "Total em comissoes" line, and the sheet should have no "Total em comissões" row. With it on and a positive `somaLiquida`, both should appear with the same formatted value. With the payment toggle off, no "Em espec. + Cred." line should appear even when that total is positive. With it on, the line should appear only when the total is positive.